Programs built from a prescribed program fragment are not treated as prescribed, so their program style never comes from the coaching method the server sends and always takes the default. Prescribed programs should take their style from the coaching method. That lookup should also give the same result whatever locale the device is set to.

The `PrescribedProgramFragment` constructor passes `prescribedCoachingMethod` but never sets `isPrescribedProgram`. So that flag keeps its default, and the comment says both it and `programStyle` are left at their defaults. `programStyle` only reads the coaching method when `isPrescribedProgram` is true, so every prescribed program skips that branch. The fix is to pass `isPrescribedProgram = true` from that constructor and update the comment above it. Making `programStyle` check `prescribedCoachingMethod` for null instead would be less direct. The flag says what the program is and is already what gates the branch.

Once the branch runs, it upper-cases with `Locale.getDefault()` before `ProgramStyle.valueOf`. On a Turkish locale, "group" stays fine, but any method with an "i" would turn into a dotted capital İ and throw. I'll switch to `Locale.ROOT` and fix the KDoc to match. A null method still falls back to GROUP. An unknown value still throws `IllegalArgumentException`, which now matters more because it can actually happen. Tests should check that a lowercase method maps to the right style, that null gives GROUP, and that the result is the same under a Turkish default locale.